The devices view UI code is full of throwaway local variables that just copy another value before using it. Examples are a `childElement` that copies the loop's configuration element, `h1`/`h2` copies of the comparator arguments, and similar copies in a few handlers and actions. They add noise and make the readers harder to follow. The aim is to remove that clutter without any change in behaviour.

In ColumnProviderReader the extension-reading loop declares `childElement` as null before the loop. For each `<columnProvider>` element it assigns the current `configElement` to it and reads CLASSNAME_ATTRIBUTE through it. The variable is never used except to stand in for `configElement`, and keeping it at method scope only hints at a state that carries across iterations, which it does not. I'll read the attribute straight from `configElement` and drop the declaration. The sort comparator does the same thing with `h1` and `h2`, which just alias `o1` and `o2`. Comparing `o1.getSortOrder()` with `o2.getSortOrder()` directly gives the same ordering. Collections.sort stays stable, so equal sort orders still keep registry order, as the comment says.

ContributedDecoratorReader has the identical `childElement` pattern, so it gets the same change. I'll also take the chance to remove similar copies in DeleteDeviceGroupHandler, DeviceCountAction and DeviceColumnsInfo. In DeviceCountAction, calling `getCount()` directly instead of through `count` adds no call, since `count` was itself a second `getCount()` call after the check, so nothing changes if the count changes in between. In DeviceColumnsInfo, dropping the cast to DeviceInvertableComparator only compiles if `setSortDirection` is declared on the type of `invertableComparator`. I need to check that. No test changes are needed. A quick check that column providers still load, in ascending sort order with ties kept in order, is enough.